The VAST parser class exposes its fields and methods under opaque single-letter names such as a, b, a(), j(), h() and c(), and its wrapper callback interface is named a_2. Callers cannot tell what they read, so these need meaningful, readable names.

Right now VastBannerView's load callback reads vastParser.a to decide whether the ad is VPAID, keeps vastParser.b as the raw VAST data, and feeds vastParser.j() and vastParser.a() into the yield listener. The doc comments in MVDOVastXmlParser say these are the VPAID flag, the raw data, the yield and the priority. It is easy to swap a() and j(), or a field a and a method a(), and nothing would flag it. So I am renaming the members themselves: isVpaid, vastData, getPriority, getYield, hasWrapper, getMediaUrl/setMediaUrl, getImpressions/addImpressions, getCompletes, getClicks, and WrapperListener.onWrapperUrl. Adding wrappers next to the old names would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. Every caller has to move in step: ElmeliaMediator, ElmeliaInterstitial, VastAdFetcherTask and this view. Any other users of the old names still need a look. The build is the main check. A test should confirm that yield and priority still reach the listener unswapped and that VPAID ads still keep only vastData.